The premium-feature dialogs opened from the company form for social media and licence/insurance, and the subscription purchase dialog, are launched through an unclearly named method `u`. They should be shown through the standard dialog `show` call, so these upsell prompts appear reliably and the code reads clearly.

In `CompanyFormClickListener`, the social media and licence/insurance branches each build a dialog. They put a `PremiumFeatureType` into a bundle under "feature_type", set it as the dialog's arguments, and then call `u(...)` with the activity's support fragment manager and the tag "Dialog". What `u` does is unclear from its name. The purchase path in `SubscriptionFragment` has the same call. I want all of these to use the fragment dialog's normal `show(FragmentManager, String)`, which takes the same two arguments, so each call keeps its manager and tag.

I'm deliberately keeping the activity's fragment manager rather than the fragment's own. The existing comment says the dialog should be tied to the activity, and I'm keeping that behaviour. In the same pass I'll drop the `findPackage` and `purchasePackage` wrappers from `SubscriptionFragment`. They only forward to `findPackageByProductId` and `startPurchase`, so any callers should use those directly, and I still need to check the plan button's listener. A test should click each form button and assert that a dialog tagged "Dialog" is added with the right "feature_type" argument.